The analog clock style keeps its two date-format pattern lists as class-wide constants, so they do not belong to an individual style object. Each style instance should carry its own copy of both pattern lists, keeping the same patterns and order.

Today `DATE_FORMAT_LIST1` and `DATE_FORMAT_LIST2` are private static final arrays on `AnalogClockStyle`. Each holds eight patterns: `DATE_FORMAT_LIST1` the four-digit-year forms and `DATE_FORMAT_LIST2` their two-digit-year counterparts. The comment above them says `getDateFormatStr` hardcodes the bound 8, so the length and order of both arrays must stay exactly as they are. The need is for these lists to be per-instance state. That is probably because other code that works on a style object, or the way style objects are handled as a whole, only sees instance fields. I still need to check those call sites to confirm this.

The smallest fix is to drop `static` and keep `private final` and the array contents unchanged. I will not move the patterns elsewhere or resize them, because the hardcoded bound depends on them. Uses inside the class keep compiling, unless something accesses the arrays from a static context, so I have to look for that. A test should build a style instance and check that `getDateFormatStr` still returns the same pattern for each of the eight indices in both lists.